The feed test for hashtags only covers a tag that is already among a post's tags, using row 1 and "#opendata". What is untested is a hashtag that a user types into the body of a post without adding it as a tag. That tag should still show as a link, and tapping it should open the hashtag screen listing just the posts that carry it. Signing in also no longer lands straight on the news feed, so the test must first open the feed from the event menu.

Right now hashtagOpensItsPosts signs in with FeedSteps.signIn("ALICE1") and reads feedDescription from row 1 at once. It expects the first ClickableSpan to cover "#opendata" and the hashtag screen to show "Doors open at 8:00." in its only row. That proves the span, click and lookup work for a declared tag. It does not prove they work for a hashtag found only in the text. Row 5 is the post whose text contains "#maps" without that tag, so I point the test there. The first span should be "#maps", the intent extra "hashtag" should be "#maps", and the single result row should contain "Looking forward to the #maps workshop".

The other tests are moving to EventScreen.signIn followed by EventScreen.tapMenu(event, "News feed"), which suggests the event screen no longer opens on the feed. I do the same here. Because the feed loads after the tap, I add a Screens.waitFor on row 5 before reading it. Otherwise the row lookup may run against an empty list. This needs the new EventScreen import. I keep the FeedSteps import, since I believe other helpers in this file still come from it, though I should check before relying on that.

Edge cases: the test must keep asserting that row 1 of the hashtag list is null, so the lookup returns only posts that carry the tag. That guards against matches on partial strings or unrelated tags. I also add a short doc comment that says why row 5 was chosen.